The app still builds its UPnP discovery and control on the Cling library, which is no longer maintained. Move the whole app, this registry listener included, onto jUPnP, Cling's maintained successor. Device discovery, media server and renderer tracking, and action calls should behave as they do now.

This listener extends DefaultRegistryListener and tracks the media servers and renderers the registry reports. It works with Device, LocalDevice, RemoteDevice, RemoteDeviceIdentity, DeviceType and UDADeviceType, all imported from org.fourthline.cling. jUPnP is a fork that keeps the same class names under org.jupnp. So the move is a package rename: swap each org.fourthline.cling import for its org.jupnp counterpart and leave the method bodies alone. A compatibility shim or wrapper layer would only add indirection. Mixing the two libraries would break, because a Cling Registry would hand back types that don't match jUPnP listeners.

The rename has to cover every file at once. That includes the UpnpService setup, the ActionCallback users, the TorleniaManager model building, and the fully qualified org.fourthline.cling.model.meta.Service references inside CHService. The build file probably needs the dependency swapped too. I still need to check whether the custom UpnpConfiguration and UpnpRouter classes match jUPnP's interfaces, since those may differ from Cling's. A test should confirm that adding and removing a remote MediaServer or MediaRenderer still reaches this listener's callbacks.